When a fragment asks the user to confirm their device credentials before opening an SSO link, and the hosting screen is recreated while the lock screen is showing (for example after a rotation or after the system reclaims the process), a successful confirmation no longer opens the link. The fragment has lost track of which SSO entry and URL were chosen. What should happen is that a confirmed prompt opens the SSO link the user tapped, even if the screen was recreated in between. Otherwise the user authenticates and then nothing happens, or the fragment crashes.

Today handleLink stores the chosen SSO in mCurrentSSO and the URL in mCurrentSSOURL, then launches the confirm-credentials prompt with REQUEST_CODE_CONFIRM_CREDENTIALS. When the result arrives with RESULT_OK, onActivityResult calls LinkHelper.openSSOLink using mCurrentSSOURL and mCurrentSSO.id. Those are plain fields, so a recreated fragment starts with them empty. The result is then delivered to an instance that never chose a link. Uri.parse of a null URL, or dereferencing a null mCurrentSSO, probably throws.

The fix is to keep both values across recreation through the instance-state bundle. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The onCreate method already builds mCalls and the progress dialog, so restoring there makes the fields ready before any result comes in. The URL is a String and goes straight into the bundle. SSO is a model class, and I don't want to make it Parcelable or Serializable just for this, so I serialize it to JSON with the project's GsonHelper and parse it back with getObjectFromJson. One edge case is that when no link has been chosen, mCurrentSSO is null. I still need to check that GsonHelper's getJsonFromObject and getObjectFromJson handle null cleanly in both directions, so a fragment that never showed the prompt saves and restores without trouble. Each key carries a BaseFragment prefix so subclasses putting their own state in the same bundle won't collide with it. I'll also update the comment in onActivityResult to say the fields may come from onCreate.

A test should go through the home screen and tap an SSO entry that needs confirmation. It should capture the request code, recreate the activity, and deliver RESULT_OK to the new instance. It then asserts that the started intent's data is the SSO launch URL for that entry.